The share utilities for the web browser no longer compile against the current action bar and async helper APIs. The screenshot-share paths still refer to the old legacy task type and the old title-view accessor on the action bar. These need to build again without any change in behaviour. The fallback share title should still be read from the current action-bar title text.

The two screenshot-share methods each start a background task through AsyncTasks.executeLegacy to grab the current activity's screen. Both build the task from an anonymous subclass of AsyncTasks.Legacy. The task type is now called AsyncTasks.LegacyAsyncTask, so I swap the type name in both places and keep the generic parameters <Void, String> and the null constructor argument. The overridden bodies stay as they are. The HJ activity overload also has a fallback path. When no ShareInfo is supplied, it builds one and takes the title from getHJActionBar().getTitleView(). The action bar now exposes that view as getTitleText(), the same accessor the other updated callers now use. So I read getTitleText().getText().toString() and leave the description, link and image path as they were.

I keep this to a rename rather than wrapping anything in an adapter. The other callers go straight to the new names, and a shim would only keep the old names alive. The executeLegacy entry point itself still needs a check that it accepts the new type. A test should run the HJ overload with null share info and confirm the title equals the action bar's current title text. It should also confirm both screenshot tasks still hand back the captured path.